Once an upload's local file is deleted, calling stopTask or removeTask on it does nothing, so the upload keeps running and stays registered. Stop and remove should work on any registered task, whether or not its file still exists. Adding tasks from several threads should not create two uploads for the same url and file.

Today stopTask and removeTask only act when isTaskExist(url, filePath) is true. Judging by the need, that check probably also looks at the file on disk and not just at mMapTasks. So when the file disappears mid-upload, the entry under getMapKey(url, filePath) is still there and its thread still runs, but neither method reaches it. I'll base both methods on the map lookup alone. I won't change isTaskExist itself, because addTask and other callers may rely on its stricter meaning, which I still need to check. removeTask keeps calling stopUpload before dropping the entry, so a running upload still ends once it is no longer in the map.

addTask does a check-then-insert on mMapTasks. Two threads adding the same key could both pass the check and start two uploads. Making addTask synchronized closes that race. SocketFileUpLoader has the same pattern and needs the same two fixes. Tests should start an upload, delete its file, then call stopTask and removeTask, and check that the upload stops and the entry is gone. They should also call addTask concurrently with one key and check that only one upload runs.